The focus statistic item view does not build. It depends on a navigation callback, a list-row binder, a row binding, the chart palette and a layout-params class that the project cannot resolve. The pie's per-app and per-tag rows (dot, icon or emoji, title, time, share) must bind and be clickable again, so the focus statistics page works.

FocusStatisticItemView imports NavigationClickListener from A4, CollectionUtils from g2, ChooseTimerPomodoroBinding from i3 and ChartColors from n4. Its createWidth getter builds a y0.MarginLayoutParams(-1, -2). Where those names come from is unclear, and the file cannot compile against them. I will point the callback and palette imports at app.callbacks and chart. For the row helper and its binding, I will import the new TagDurationRows and FocusStatisticTagDurationItemBinding under the old names CollectionUtils and ChooseTimerPomodoroBinding. That keeps the class body untouched, which is less churn and less risk than renaming every call site. For createWidth, RecyclerView.LayoutParams extends MarginLayoutParams, so the declared type still holds and the width stays match-parent with wrap-content height.

I still need to check a few things against the file. The existing calls must match bindRow(binding, total, color, item, timeRange, pagePosition) and ChooseTimerPomodoroBinding.inflate(inflater). The layout focus_statistic_tag_duration_item_view must carry the six ids. The app.callbacks and chart classes must exist with the members the view uses.

Tests should pin down these cases:
- The percent text is empty when total is zero and otherwise shows a rounded share.
- A tag row shows its emoji and no icon.
- Only an app row gets a click listener, and it sends pkgName, timeRange and pagePosition.